In the full-video ad loading code, the width and height used for the ad size are held in method-local variables whose names carry an "m" prefix and "Express" wording. That prefix usually marks a member field and misleads readers. They should be plainly named locals. The sibling interstitial loader should get the same names.

Inside loadAd in BaseFullVideoAdActivity, after it creates the GMFullVideoAd and stores it in fullVideoAds, the method declares mExpressWidth as 300 and mExpressHeight as the width times 3.0 over 2, cast to int. It only logs the two values. The "m" prefix reads like a member field, and "Express" hints at express-ad templating. Neither fits a pair of locals in this method, so the names mislead anyone reading it. I rename them to width and height and update the log call to match. The computation and the log message text stay the same.

BaseInterstitialAdActivity uses the same pattern and also passes the values to setImageAdSize, so I rename them there too to keep the two loaders consistent. Before renaming, I should probably check that no field named width or height in these classes or their parents would be shadowed. Nothing here changes behaviour, so no new test is needed beyond making sure it still compiles and the log output is unchanged.